Our Robolectric tests that need a second user repeat the same setup in every class. BlockedUsersTest and its siblings each hand-write `@Before` and `@After` methods that sign Arin in, sign Bora up on a separate device and start and stop the app services. Each test body also launches MainActivity, has Bora start a chat and then polls until the message shows up. The copies are noisy and easy to get wrong. A forgotten teardown leaks state into the next test. I want these tests to declare the signed-in user and get a ready chat in one step, with cleanup handled automatically.

Right now BlockedUsersTest keeps `tab`, `bora` and `services` as mutable fields. It fills them in a `@Before` method through `MoreTab.signedIn("Arin")` and `BackendUsers.signUp(tab.server(), "device-b", "Bora")`, and tears them down in an `@After` method that closes the services and stops the tab. The test body then builds MainActivity and calls `ChatScreen.startChat`. After that it does `services.waitFor` until `message(chatId, "Hi Arin")` appears. The same pattern is copied across ReportIntentServiceTest, MessageHandlerTest and ChatActivityTest, so one shared fixture pays off everywhere.

I'll turn MoreTab into a JUnit rule constructed with the user's name, declared as `@Rule public final MoreTab tab = new MoreTab("Arin")`. The rule owns sign-in and shutdown, and `tab.signUp("Bora")` replaces the BackendUsers call with its explicit server and device id. A rule fits better than a shared base class, because these tests already differ in what they need from setup. Some need `bora` in every test and keep a small `@Before`. BlockedUsersTest only needs Bora once, so it signs him up inline. `ChatScreen.chatFrom` bundles three steps: launching MainActivity, starting the chat and waiting for the first message. With that, the local `message` wait goes away. `AppServices` becomes a final field initialised per test instance.

There is one thing I need to confirm. Nothing in the test closes `services` explicitly any more. The rule's teardown, or AppServices itself, has to release it, otherwise the services leak between tests. I need to check how that is wired before relying on it. Ordering matters too, since `services` is built before the rule runs. The test itself should still show that blocking stops messages and that unblocking lets them through, so its assertions stay unchanged. The refactor is good if the whole suite passes unchanged and leaves no stray state between tests.